Saving the group list can leave the database empty or half-filled. The clear and the re-insert run as separate steps, so a failure or interruption between them can lose every group, and a reader can briefly see no groups during a refresh. The lookups by organization/department and by group ids also crash with a null pointer when no database session is available yet, for example before login or after logout. The replace should be all-or-nothing, and these lookups should return an empty list instead of crashing.

Right now the save path posts a Runnable to a handler. It fetches the DaoSession, checks it for null, then calls getGroupDao().deleteAll() and afterwards insertOrReplaceInTx(groupList). The insert has its own transaction, but the delete commits on its own first. If the insert throws, or the process dies between the two calls, the groups table ends up empty. A concurrent query could also land in the gap and see nothing. The fix is to put both calls inside session.runInTx so the delete and insert commit or roll back together. The nested InTx call should just join the outer transaction, though I want to confirm that greenDAO handles it that way. The session variable has to become final so the anonymous Runnable can capture it.

I keep delete-then-insert instead of computing a diff of stale ids. The existing comment explains that clearing is what removes groups no longer in the list, and one transaction already makes that atomic.

The two query methods, getGroupsByOrgDepartment and getGroupsByIds, chain straight off getDaoSession() with no null check, unlike the save path. I pull the session into a local and, when it is null, use a null list. The existing check on groupList being non-null and non-empty then returns the empty groupVos, so callers get an empty list and no exception.

Tests should cover three things:
- A failure injected during the insert leaves the previous groups intact.
- Both query methods return an empty list when the session is null.
- Normal results are unchanged when the session exists.